Push messages are not handled reliably. The messaging service reads the incoming message through unclear accessors instead of the message's documented getters for its data payload and notification body. A data message with content should reliably post a notification, and an empty one should post nothing.

In onMessageReceived, a null message is ignored. Otherwise the service calls remoteMessage.b() to get the notification and logs its a() as the body. It then checks remoteMessage.a().size() and, if that is greater than zero, builds a JSONObject from a().toString() and passes it to handleMessageData. These names are unclear and do not match the getters a reader expects on RemoteMessage. I am switching to getNotification(), getNotification().getBody() and getData(). That way the code is readable, and it works against the library's public API and any test double that implements it. The control flow stays the same: the body is only logged, and only a non-empty data map leads to handleMessageData. JSONException is still caught.

I still need to check whether other code in the service uses the same odd accessors. Tests should cover three cases. A data message with a thumb posts the picture notification and not the text one. A data message without a thumb posts the text notification. An empty data map posts nothing.